The editing-session singleton in app.media3 is called BraviNixManager. The name is unclear and says nothing about its role. Callers should reach the edit manager through a name that describes an editor, so the undo and sync paths are easier to read and find. Editing behaviour must not change.

In this dialog, when pendingText is non-empty, the code fetches the edit manager through BraviNixManager.getEditManager(). It pushes the undo name first, then calls syncNleWithCallback(true, …) with a Runnable that restarts PlaybackController once the sync finishes. The same BraviNixManager.getEditManager() prefix appears in presenters and utilities such as ExportPresenter, BlendUtils, MotionUtils, ReverseDialog and AudioEffectMusicPresenter. I want the accessor renamed to EditorManager in the same app.media3 package. A wrapper or alias kept beside the old name would leave two names for one thing, so I prefer a straight rename.

Here only the import and the two call sites change. The order still has pushUndoName before the sync, and the restart still waits for the callback. Every other importer has to move in the same change, and any straggler should fail to compile. Some of those files also have unrelated import paths updated, for example ResourceUtils and AppContext, and those need the same care. A test should confirm that confirming pending text still records the undo name before the sync. It should also confirm that playback restarts only from the sync callback.